Several comments in the SDK wrapper restate the literal value of the constant or expression they describe, such as "3000 ms = 3 s". They repeat the code and go stale as soon as someone changes the number. The comments should keep only the unit and purpose.

Two comments in SdkWrapper echo numbers from the code. One is the Javadoc on SPLASH_TIME_OUT, which spells out 3000 ms as 3 s. The other is the inline note before setSlideIntervalTime(30 * 1000), which works through 30000 and 30 s. If either value is tuned, the comment silently becomes wrong. The useful part is the unit, milliseconds, which the bare integer does not convey. So I keep "in milliseconds" and the description of what the value controls, and drop the arithmetic.

I could rename the constant to carry the unit, for example with an _MS suffix. That touches call sites and goes beyond a comment cleanup, so I leave the identifiers and values alone. The same pattern appears in AppInfoUtils, where the versionCode comment gives a 12 to "12" example; I trim that alongside. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.